The recorder screen, and several other screens that use property animators, drive their animators through one-letter methods such as a(), a_(), b() and c(), plus c(long) and m(). Nobody can tell from reading the code which call starts, cancels, sets a duration or checks whether an animator is running. That makes the recording countdown, playback timer and slide-in hard to review and risky to change. These screens should use the animator library's standard, descriptively named methods and listener callbacks, with no change to how recording, playback or the animations behave.

In RecorderFragment most animator calls go through a name that says nothing. The bottom slide-in ObjectAnimator gets a_(300) and then a(). The 60-second progressAnimator and the playAnimator get c(long), a(listener) and a(). The stop, pause and teardown paths guard with c() and then call b(). The letters are overloaded: a is both "add update listener" and "start", c is both "set duration" and "is running", and the ObjectAnimator uses a_ for a duration where the ValueAnimators use c. I can only work out what each one means from context, by reading which argument it takes and where it sits.

The meanings are clear enough from the call sites. a_(n) and c(n) set the duration. a() with no arguments starts the animator. a(listener) adds an AnimatorUpdateListener. c() with no arguments is the running check in front of b(), which cancels. m() in the other screens returns the animated value. So I want setDuration, start, addUpdateListener, isRunning, cancel and getAnimatedValue. For the ScoreProgressBar listener, a through d become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in the order the bodies suggest. Start sets the flash color. End and cancel both restore savedColor and snap displayProgress. Repeat does nothing.

I could add a small wrapper or helper that hides the letters behind readable names. That would only add a layer over an API whose standard names are already what I want. Calling the standard methods directly keeps each screen readable as it is. The guards need care. I map the no-argument c() to isRunning rather than isStarted, because that is what the existing guard-then-cancel pattern checks. The "already running, return" checks in HomeworkMultiDetailFragment and EnDubbingStudentOverviewFragment then keep the same meaning.

This needs to be a pure rename with no behavior change. The slide-in still runs once, gated by slideShown. The countdown still goes from 1 to 0 over 60 * 1000 ms. That span still has to match the limit passed to startRecording and the cap in updateTimeText, as the comment says. playAnimator is still rebuilt on every playback, from 0 to recordedDuration, with recordedDuration as its duration. Cancelling still happens only when the animator is running. That matters for ScoreProgressBar, where cancel fires onAnimationCancel and restores the saved color. I should also check the doc comment above animateProgress. It still speaks of the listener's b and c and probably should name the end and cancel callbacks instead.

The same letters appear in the score bar, the homework detail screen and the dubbing overview, and probably in further places, so I have to rename all of them together. If I miss a call site, it will still use the old one-letter names. I will search the project for remaining one-letter calls on ValueAnimator, ObjectAnimator and Animator.AnimatorListener implementations before I consider this done.

A test should pin down behavior, not names. Starting a recording starts progressAnimator. Stopping cancels it only while it is running. A take of 1500 ms or less returns the fragment to IDLE. Playback counts the label from 00"00 up to the recorded length. Pausing, the -1 player state and teardown all cancel a running playAnimator. For ScoreProgressBar, a test should check that both a cancelled animation and a finished one restore the previous color and leave displayProgress equal to progress.